The touch and layout listeners set view visibility with bare numbers such as 0 and 8, and compare orientation and hit types the same way. That makes the intent hard to read and easy to get wrong. Use the named Android constants instead, and keep behaviour exactly the same.

On the first touch, SearchTouchListener shows helperLayout if helperAdapter is not empty. It also shows searchButton, hides scanButton, sets the cancel label, sets editState to 1 and clears firstTouch. The visibility values are passed as 0 and 8. A reader has to remember that these mean View.VISIBLE and View.GONE. I'll switch to the constants, which carry the same values, so nothing changes at runtime. View is already in scope through the View.OnTouchListener interface, so this file needs no new import.

The same cleanup belongs across the sibling listeners. UrlBarTouchListener compares against MotionEvent.ACTION_DOWN. KeyboardLayoutListener and ToolbarVisibilityListener compare against Configuration.ORIENTATION_PORTRAIT. ToolbarVisibilityListener also compares against WebView.HitTestResult.EDIT_TEXT_TYPE instead of 9. PageItemClickListener and UrlTextWatcher use the View constants. Each file that lacks them needs its imports added. This is a pure rename of literals to named constants, so there is no new logic to test. Existing behaviour tests on visibility after the first touch should pass unchanged.